The list fragment's loader callbacks reach the cursor adapter by casting `super.getListAdapter()` to `CursorAdapter` inline in four places. This is noisy, and it spreads one assumption about the adapter's type across the loader code. I want all cursor swaps and the checked-item lookup to reach the adapter one consistent way, with loading, reset and selection behaviour unchanged.

Today four places repeat the same cast, `((CursorAdapter)super.getListAdapter())`. On Ice Cream Sandwich and later, the load-finished path swaps the cursor directly. The older path reads the checked row's cursor through `getItem(checkedPosition)` before the swap, then swaps and records whether an old cursor existed. `onLoaderReset` swaps in null. Each site assumes on its own that the list adapter is a `CursorAdapter`. If the adapter is ever wrapped or replaced, every site breaks separately. I route all four through `getCursorAdapter()` so the assumption lives in one place. That accessor probably already exists in this class, because nothing else is being edited, but I still need to confirm it returns the same adapter that `super.getListAdapter()` does. If it returned a different instance, the swaps would stop reaching the visible list.

Behaviour must stay identical. The checked-item cursor is still read before the swap, because the position refers to the old cursor. `hadOldCursor` still comes from the return value of `swapCursor`, and the null swap on reset is kept. A test should check three things. After a reload on the pre-ICS path, the previously checked item stays checked. On the first load nothing is restored. After a loader reset the adapter holds no cursor.